The cheat-code fields at the top of the game canvas have names that hide what they do. A flag called "colorCheatUnlocked" actually lets the pound key skip to the next part of a level. "flagG" records whether the one-time 500 distance bonus has already been given, and it is saved with the game. The sequence and buffer names (codeA, bufferB, encodedD, fourthCheatSeq and so on) do not match the feature each code triggers. Please give these fields names that describe their purpose, so the cheat handling can be read and maintained. Gameplay and saved games must behave exactly as before.

Today the cheat state near the top of the class has a mix of letter-suffixed and ordinal names. The first sequence, *46*#, is stored in codeA with bufferA, codeA's position counter and colorCheatUnlocked. In the frame logic, colorCheatUnlocked is what allows key 35 to set gameOver, so advanceTurn moves on, except on the last part of stage 9. Nothing about colour is involved. Two more sequences live in codeC and codeD, and two sound-related ones in encodedD and encodedE. Two in-game codes, *3* and #3#, are in fourthCheatSeq and fifthCheatSeq, with fourthCheatDone and fifthCheatDone flags. flagG guards the 500-point addDistance so it is given only once per game.

The cause is naming alone, but it is misleading. Someone reading the frame update sees colorCheatUnlocked gate a level skip, and flagG is written to the record store and read back without any hint of what it means. The pairing between sequences is also inconsistent. codeC goes with bufferB, codeD goes with bufferC, and noteIndexC and noteIndexD sit beside sequences they do not obviously belong to. I will rename by purpose. The level-skip code becomes unlockCode, unlockCodeInput, unlockCodeIndex, unlockCodeLastKey and partSkipUnlocked. The next two become colorCode1 and colorCode2, the two sound sequences become soundCode1 and soundCode2, and the in-game pair becomes gameCode1 and gameCode2 with gameCheat1Entered and gameCheat2Entered. flagG becomes cheatBonusGiven. Each sequence keeps its Index and Input fields grouped under one prefix.

The code suggests a bigger cleanup, and I am not taking it on. Further down there are keySequenceB and keySequenceC with the same digits as colorCode1 and colorCode2. The key handler also runs on its own unlockCheatIndex, unlockCheatKeys, gameCheat1Keys and gameCheat2Keys. Merging these into single tables is tempting, but it would change which arrays the key handler reads. Whether the top-of-class arrays are used anywhere else still needs a look. I keep this to renaming so behaviour cannot shift. The only reference elsewhere to a renamed array is keyProgressD, which is sized from encodedD. It must now use soundCode1.length, and the size stays the same.

The edge case I care most about is persistence. cheatBonusGiven is written with writeBoolean after elapsedTicks and read back in the same position. It is also reset to false on a fresh record store and on new-game start. Field names are not stored, so the byte layout and existing saves are unaffected, as long as I rename every write, read and reset together. noteIndexD becoming soundCode1LastKey is a guess based on how it sits with the other LastKey fields. Its real use should be checked before I trust the name.

The other places to update are straightforward. The completion branch of the unlock handler sets partSkipUnlocked before setting nextAction to 7. The in-game cheat handlers set gameCheat1Entered and gameCheat2Entered. The state-2 branch of the update loop reads those flags, loads action 0x1b or 0x1c, and clears them when the player is not idle. The explanatory comments that mention the old names must change with the code, so they do not point at fields that no longer exist.

Since this is meant to change nothing, tests should pin down unchanged behaviour. The class must compile with no remaining references to the old names. Entering *46*# and then pressing 35 should still skip a part, but not on the final part of stage 9. Entering *3* while idle should add 500 distance once and not again in the same game, and a new game should make the bonus available again. Saving after the bonus and reloading should keep it marked as given, and a save made before the rename should still load.